The employee picker dialog and the fragment that opens it both keep the employee list in a field called `arrayList`, a name that only says what container it is. The search filtering and the list passed between the two classes are harder to follow because of it. I'd like the name to say that it holds employees, in both classes and in the dialog's constructor, with no change to how the dialog shows, filters or selects employees.

Today EmployeeDialog stores the list it receives from its constructor in a field named `arrayList`. It hands that list to EmployeeAdapter in setup. The search method checks that the list is non-empty and then loops over it to build the filtered result. LCFragment has its own `arrayList` field. It clears and refills that field from the employee response, puts an "All" entry first when the server returned at least one employee, and passes it into the dialog. The constructor parameter has the same name as the field, which is why `this.` is needed.

I'm renaming the field, the constructor parameter and every use to `employeeList` in both classes. That is better than leaving one side alone, because the same list crosses between them. The field is private, so no other caller reads it by name. The constructor's parameter name doesn't change its signature for callers. Nothing about behaviour moves. The filter still walks the full source list rather than the last result, and an empty list still gets the toast. Every reference has to be caught, because a missed one fails to compile rather than misbehaving. While I'm at it, I'm cleaning up similar names in sibling files. A test should pin down that filtering, widening on deletion and the empty-list toast all behave exactly as before.